The video screen still hands its callback to the activity through the SDK's old callback registry calls, registerCallback and getCallback. The SDK's object store now uses a different naming, and other screens already call it that way. This screen should store and fetch its callback the same way, so the video flow keeps returning results to the script that opened it.

VideoActivity.start wraps cb2 and the LuaObject callback in one BugoSdk.JsCallback. It registers that with BugoSdk.getInstance().registerCallback and puts the returned string key under "callback" in the Intent. onCreate reads the key back, looks it up with getCallback, and casts the result to JsCallback. The SDK is moving this key-to-object store to putObject and getObject. UpdateBaseActivity, MessageDialog and ShareBaseActivity move to the new names, or already use them. So this file is probably now calling methods that no longer exist under the old names.

The fix is just the rename on both sides. The extra key "callback" and the cast stay as they are, and the lookup can still give null for an unknown key, as before. I keep the existing handoff of a string key through the Intent, since that is how the other screens do it. A test should open the video screen from start and check that onCreate gets back the same JsCallback instance that start stored.